Clients that hold a remote persistent list have no way to ask the server for the list's persistent object identifier. They can read its name, owner, description, filter, sort criteria, threshold and type, but not the OID that identifies the stored list. A caller who needs to correlate or re-locate a list therefore has no remote path to that value. The remote persistent list should return its OID as a string. Existing operations must keep routing correctly. Clients built against the older remote interface should be turned away cleanly rather than silently calling the wrong method.

The skeleton holds an operations table that mirrors the stub's, ordered alphabetically by method name. It dispatches an incoming call with a switch on the operation number. Right now ownerOfList is followed directly by refresh, which is case 7. The setters are cases 8 through 11, sortCriteria is 12, threshold is 13 and type is 14, and the default branch rejects anything outside 0..14. There is no case that reaches a persistentOid method on the server object, so the value cannot cross the wire.

The stub is changing in step. It adds "java.lang.String persistentOid()" between ownerOfList and refresh, invokes it with operation 7, moves refresh to 8, and carries a new interfaceHash of -4926648483054993753L. The skeleton has to match that exactly. Appending the new operation as case 15 would avoid renumbering, but it would disagree with the stub's table and opnums. The new stub would then send refresh as 8 and land on setDescription. So I insert persistentOid at 7 in the table and in the switch, shift every later case up by one through type at 15, and widen the default comment to 0..15.

The interfaceHash must change together with the stub. That hash is what lets the runtime tell a pre-change stub apart from a current one. If it stayed the same, an old client's refresh call on opnum 7 would run persistentOid, and its setDescription on 8 would run refresh. With the new value, mismatched stubs are probably rejected before dispatch, which is the outcome I want.

The new case follows the shape of the other no-argument getters such as sortCriteria. It releases the input stream, calls server.persistentOid(), and writes the String through getResultStream(true). Any IOException is wrapped in a MarshalException with "Error marshaling return". A null OID is fine, because writeObject handles null and the stub's cast to String accepts it. Unlike refresh, the stub declares persistentOid with only RemoteException, so no FmcException path is needed here. The switch refers to server.persistentOid(), so the implementation class and the remote interface both need that method. I still need to look at those.

A test should drive every operation through a real stub and skeleton pair. The shifted ones matter most: refresh, the four setters, sortCriteria, threshold and type should each reach their own implementation. persistentOid should return the server's value, including null. A call on opnum 16 should fail with "Method number out of range". A stub built with the old hash should be refused rather than dispatched.